The helper that adds an https scheme to avatar and share URLs is called as a free function wrapped around the value. Maintainers want to call it directly on the value instead, such as avatar.httpsPrefix(), across the SDK, with results unchanged.

In listMessages, each message's notifiedByAvatar and toUserAvatar is replaced in place by httpsPrefix(value). The contents list is not null-checked here, unlike listDynamic. I am switching every caller to the receiver form: this file, the dynamic lists, updateShareInfo, and the addAvatarScheme methods. The receiver has to be the nullable string, because these fields can be null. updateShareInfo and UpdateAvatarResponse already fall back with ?: when the result is null, so the return type stays nullable. If I made the receiver non-null, callers would need ?.let, and null in would no longer give the same result out.

This file also reads .data off the service response. That property probably has to be imported from com.tencent.cloud.smh.api.retrofit now, so I am adding that import here and in the dynamic files. A test should check that the output matches the old function form: a null avatar in listMessages gives the same result as before, and a relative or http URL gets the same prefix as before.